The order list adapter still gets its weekday labels from a separate week-time helper. Elsewhere in the app, date formatting and weekday lookup now go through one shared date utility class, and the older helpers are being retired. The adapter needs to use that shared class as well, so the project builds once the old helpers are gone and every screen labels weekdays the same way. Each order row must look exactly as it does today: flight outbound legs, return legs, and train rows all show "date(weekday) HH:mm 至 arrival".

Today every branch of OrderListAdapter4 that fills a date line builds it the same way. It splits the departure string on a space. It takes the date part, calls WeekTimeUtils.getWeekTime on it to get the weekday label in parentheses, and appends the first five characters of the time part, " 至 ", and an arrival time. That arrival time is either cut before a "+" for flights or taken from after the space for trains. The same call appears in the single-trip branches, in the round-trip return-leg branches that read getRtFlight(), in the later branch that sets priceText from getReceivable(), and in the train branch.

The need comes from the wider consolidation. NewApplyTripDetailFragment is moving from DateFormatUtils to DateUtils for both getWeekTime and formatDate, and TripApplyAdapter and AuditListAdapter are moving for formatDate. So DateUtils is meant to be the single home for these helpers. If this adapter keeps pointing at WeekTimeUtils, it holds on to a second helper that does the same job, and the project will probably stop compiling once that class goes away. I also don't want two weekday implementations that could drift apart.

I'll do a straight substitution: each WeekTimeUtils.getWeekTime call becomes DateUtils.getWeekTime, with the same argument, depart[0] or depart_res[0]. I am not pulling the repeated string building into a shared helper in this adapter, even though the near-identical blocks invite it. That would mix a behaviour-neutral rename with a refactor of fragile branching logic, which makes both harder to review. The round-trip branches also differ in which arrival variable they use (arrive_time versus return_arrive_time) and in when returnLayout is shown. Folding them together risks changing what gets displayed.

The main thing to confirm is that DateUtils.getWeekTime accepts the same date-only string that WeekTimeUtils did and returns the same label text. If its expected input format or its output wording differs, the rows change silently even though everything compiles. I still need to look at both implementations side by side. The surrounding logic keeps its existing assumptions. depart[1].substring(0, 5) and, for trains, arrive_time_train.substring(0, 5) still expect at least five characters. The return-leg code still assumes the same space-separated format as the outbound leg. The substitution doesn't touch any of that.

Beyond the call sites, I have to check the imports at the top of this file. WeekTimeUtils' import should go and a DateUtils import should come in, unless the two classes share a package. I'll also search the rest of the project for remaining WeekTimeUtils and DateFormatUtils references so the old helpers can really be removed. Other files in this same effort are also renaming convertItem to convert on SimpleListAdapter subclasses and swapping the fade-in displayer. Those are separate concerns and not needed in this adapter.

A test should pin down the rendered date text for one row of each kind: a single-trip flight, a round-trip flight with a return leg, and a train order. Each should use a known departure date and time, and the expected string should carry the same weekday label in parentheses as the old helper produced. A case with a "+" suffix on the arrival would confirm that the arrival trimming still reads the same. These tests guard against DateUtils.getWeekTime differing in format or wording from the helper it replaces.